The Javadoc comments in the app's Robolectric tests, such as StartTest, begin with journey labels like "J1:" that refer to no document a reader can find. Each comment should say in plain words what the test covers, so the tests read on their own.

In StartTest, the class comment and the comment on startsWithoutExternalStorage both start with "J1:". The sibling test classes do the same: MyTest uses J12, AddDeviceTest J11, HomeTest J5 and J6, ShareTest J13 and J14, and AccountsTest J2 to J4. These labels probably come from a list of user journeys that readers of the tests do not have, so they carry no meaning. The text after each label already describes the behaviour under test.

The simplest fix is to drop the label and capitalise the first word of what remains, for example "The splash fades…" and "With external storage unavailable…". I would rather not replace the labels with some other numbering, which would go stale in the same way. The change touches comments only, so test code and assertions stay as they are and no new test is needed. The test suite should still compile and pass. I still need to check that all test classes are covered, not just the ones listed here. Where a label is a whole prefix, like "J11 checks:" in AddDeviceTest, the comment should read simply "Checks:".